The names used across the ads and core packages don't say what the types hold. The per-placement request object is called AdRequest2, and the logging helper is called Logger2. Neither name tells a reader what the type is for. Both already log under or describe Tapjoy concepts: placement names, "TJAdUnit" tags, and a stored tapjoyLogLevel. The two types should carry descriptive, Tapjoy-consistent names everywhere they are used, including the app settings class and its tests. Behaviour must not change, so that logging-level restoration and placement showing keep working exactly as before.

In TapjoyAppSettings, initAppSettings logs through Logger2.log before it creates the new instance. The stored-level restore path calls Logger2.log and then Logger2.setLevel with the saved string, and it skips both when TextUtils.isEmpty is true for that string. showPlacement pulls the request from the Placement held in secondary. It sets showReason, or taggedShowReason plus tag when a tag is recognised. It marks the request as presenting, sets ownerId, and caches the request in SingletonCache.entries under placementName. The tag branch, the presenting step and the caching step each hold the request as an AdRequest2 local.

The problem is naming, not behaviour. I'm renaming the request type to TJPlacementData and the logger to TapjoyLog. I considered adding aliases or wrapper classes so old call sites keep compiling. That would leave two names for one concept, and the goal is to remove the confusing one. So this is a straight rename, with every import and local type updated.

The same rename has to reach AdWorker's constructor signature, the pre-render path in DelegatingHandler, ScheduledTask's getHiddenReason call, and the test class. Anything else that imports either old name still needs a search. While touching AdWorker, I can also tidy its odd static flag check into TapjoyLog.debugEnabled and clean up the casts on source. Those need care so the wait and notify calls still synchronise on the same monitor.

No edge cases change, because the logic is untouched: the empty-level guard, the tag branch, and the cache key stay as they are. The existing tests should only need their types renamed. One asserts that a stored "debug" level ends up in TapjoyLog.loggingLevel after initAppSettings. The other checks that showPlacement caches the request and starts the ad activity. Both pin down behaviour that must survive the rename.